Across the app, screens such as the publish-visit activity look up their layouts, view IDs and drawables through a separate indirection class, `AppResources`, instead of the generated `R` class. This adds an extra layer that every screen depends on and makes resource references harder to follow and check. The wanted outcome is that these screens refer to resources directly through the app's `R` class, with the same layouts, IDs and drawables as before and no change in behaviour. The publish-visit screen, its click handling and its empty-state icon should work exactly as they do today.

Right now the publish-visit activity takes every resource reference from `AppResources`. Its layout comes from `AppResources.LayoutRes.activity_publish_visit`. View lookups for `tvRight`, `lvVisitPackage`, `viewNodata` and `iv_head` go through `AppResources.IdRes`, and the empty-state icon uses `AppResources.DrawableRes.ic_doc_empty`. The `onClick` handler also compares `v.getId()` against `AppResources.IdRes.tvRight` and `ivLeft` to choose between closing with no result and setting `RESULT_OK` before finishing.

I want these references to come straight from `com.zalsabex.askdr.R`. Each `AppResources` constant has a matching `R` field with the same name, so I replace them one for one: `R.layout.activity_publish_visit`, `R.id.tvRight`, `R.id.lvVisitPackage`, `R.id.viewNodata`, `R.id.iv_head`, `R.drawable.ic_doc_empty` and `R.id.ivLeft`. I could instead have changed `AppResources` itself to wrap `R`. That keeps the indirection, though, and the goal is to remove it. Once the import moves from `AppResources` to `R`, anything I miss will fail to compile, which helps. Nothing else in this file changes: the title text, the wrap-content sizing of the right label, and the group-click listener that keeps groups expanded all stay as they are.

One thing needs care in `onClick`. The branches compare IDs with `==`. These comparisons keep working only if `R.id` holds the same integer IDs that the views get when inflated, and in a normal app module it does. If `R` lived in a library module, the fields would not be compile-time constants. That does not matter here because the code uses `if`/`else`, not `switch`.

The same migration has to happen in the other screens that still import `AppResources`: `WatchPublishView`, `PublishSingleVisitActivity`, `AllergynullitydataActivity` and probably more. After that I still need to check whether anything uses `AppResources` at all. A test should confirm that the activity inflates without errors and that the empty-state icon appears. It should also pin down that tapping `tvRight` finishes with no result and tapping `ivLeft` finishes with `RESULT_OK`.